Product line amounts in the order-edit screen, and elsewhere, are computed through several numbered multiplication helpers whose suffixes do not explain what sets them apart. Every call site should use one general multiplication routine, so all money and quantity products are calculated the same way and are easier to read.

Right now, when the storage format is above one, the order-edit adapter sets moneyStr with DecimalMath.multiply4(priceStr, quantityStr, capacityStr). That is the carton amount: price × quantity × capacity. Other screens use multiply4 for three factors and multiply5 for two: sale edit adapters, discount application, the box-count check in StorageAddFormatDialog, arrears rounding, and presenter totals. The numbers in the names are unclear. They probably refer to argument count or precision, but a reader cannot tell, and that invites mismatched calls. I prefer one multiply that accepts two or three factors over keeping the numbered pair or adding more of them.

Before swapping, I need to confirm that multiply rounds and scales the same way at each call site. Results feed later steps: discount percent products, normalizeNumber followed by the whole-number test, and the modulo step in arrears. Files not covered here should be searched for leftover multiply4/multiply5 calls. Tests should pin down a few cases:
- 10 × 3 × 6 = 180
- 2.5 × 4 passes the whole-number check, while 2.5 × 3 does not
- a discounted total is unchanged from its current value